The home screen no longer builds against the current version of the banner library, whose Banner view is now generic over its data and adapter types. Every place where the home fragment looks up the banner by a bare Banner type fails to compile. The home banner should build again and behave as before: show the images, use the circle indicator, gallery effect and 3000 ms loop, and open the right page when tapped.

Right now the home fragment looks up the banner by id again for every call: setAdapter, setIndicator, setBannerGalleryEffect, setLoopTime, start and setOnBannerListener. Each lookup passes a bare Banner as the type argument to findViewById. Kotlin has no raw types, so once Banner takes type parameters, all of these calls are errors. The adapter is a BannerSimpleAdapter built from a list of image strings taken from bean.img. So the natural type is Banner<String, BannerSimpleAdapter>, and I'll use it at every lookup. I thought about a star-projected Banner<*, *>, but then setAdapter could not take our adapter, because the adapter parameter would be projected away. Concrete arguments are the straightforward fix. I also thought about pulling the view into a single local val to stop repeating the lookup. That is a nice cleanup, but I'm keeping this change to the type fix so nothing else moves.

Things still to check: BannerSimpleAdapter should probably extend the library's adapter base with String as its data type, or the type arguments won't line up. Any other fragment or activity that uses Banner will need the same treatment. With the listener typed, the click lambda's data parameter becomes a String, but the handler indexes banners[position] and doesn't rely on data. To verify, I'll confirm the module compiles, then check on a device that the banner scrolls on its loop. A tap should open the rich-content page when the description is non-empty, otherwise the web activity when the url is set, and do nothing when both are empty.